Several composables call helpers on ComposeUtils that do not exist yet. Those are the clickable modifier in its full form (interaction source, indication, enabled, role) and its short form (enabled, click label), plus Kotlin-style list building, last-index and index-overflow helpers. Without them those callers do not build. The helpers need to keep Compose's and Kotlin's default-argument behaviour so clicks stay enabled unless explicitly turned off.

Today ComposeUtils ends with thin wrappers such as setDecorFitsSystemWindows, which forwards to WindowCompat. It has no clickable entry points and no list helpers. The callers pass arguments the way Compose's default-argument stubs do, with a trailing int mask saying which parameters were left at their defaults. So the wrappers must read that mask. For the full clickable, bit 4 marks enabled as defaulted, and I treat the call as enabled if that bit is set or enabled is true. Then I forward to MediaModifiers.clickable, which takes no role, so role is accepted and ignored. For the short form, bit 1 defaults enabled to true and bit 2 defaults onClickLabel to null, and I forward to Modifiers.clickable. Forwarding to existing modifier code seems better than wiring up foundation's clickable again here.

The list helpers are deliberately trivial. newListBuilder hands out an ArrayList and buildList returns it unchanged. lastIndex is size minus one, so an empty list gives -1 as in Kotlin. throwIndexOverflow raises ArithmeticException("Index overflow has happened."). Tests should pin down the mask handling: with bit 4 set, enabled=false still yields an enabled clickable, and with bit 2 set the label becomes null. They should also check lastIndex on an empty list and the exact exception type and message.